In NotificationHelper, both notification builders copy mTitle into a local CharSequence, titleSequence, and then use that local instead of the field. The copy adds nothing and makes the methods harder to read. The code should use the title directly, with the notifications behaving exactly as before.

In createNotificationForProgressUpdates and createNotificationForMessage, mTitle is assigned to a local titleSequence before use. In the progress method that local feeds tickerText and the RemoteViews title text. In the message method it feeds only tickerText, while setLatestEventInfo already takes mTitle directly. The alias never changes, is never transformed, and only widens the type. Every place it is used already accepts mTitle as it is, as the message method's setLatestEventInfo call shows. So I will drop the local and pass mTitle straight to tickerText and setTextViewText. I won't hoist it into a shared helper, because that would add indirection for one field read.

Behaviour is unchanged. The same object reaches the same setters in the same order, including when mTitle is null, since the alias copied null as well. The same kind of redundant local aliases elsewhere in the codebase can get the same cleanup. No new test is needed. Any existing check that the ticker text and title view match the configured title should still pass.